A camera joined over its own Wi-Fi keeps the QR code text it was joined with. When the user is signed in and the camera list refreshes, the cloud's copy of that camera takes over the local one and is given a cloud id. After that sync, the camera's QR code screen should still draw the original QR code and show the serial number. Users need that code to share or re-add the camera.

The current QR screen test skips the path that matters. It saves a camera with a hand-set id of 7 and a remark of "Hall", never signs in and never syncs. So it only proves that a locally stored QR string can be drawn beside the serial and the remark. In real use, a Wi-Fi-joined camera has no cloud id until a refresh pulls the account's list. The merge probably replaces the local row with the cloud record, and that record may carry no qrcode. If so, the QR text is lost at exactly the moment the camera joins the account. I will make sure the sync keeps the locally held qrcode when the cloud entry for the same serial lacks one, matching on the serial because the local row has no id yet.

I will rewrite the test to follow the real path. It signs in, saves only the serial and the QR text, opens the camera tab and presses the toolbar refresh. It then waits until DeviceRepository returns the camera with an id above 0 and is no longer refreshing, so the menu acts on the synced entry and not the pre-sync one. The test should still decode the bitmap back to the exact QR string and check that the serial is visible. The remark check goes, because the cloud's copy decides the name and I cannot count on it being "Hall".